The manager login should check the password against the ManagerPwd value in the site configuration, not against a fixed string. An operator who changes that setting should be able to log in as manager with the new password. Today nothing proves this, so a hardcoded password could return without anyone noticing.

The existing login tests in ajaxDoAllLoginCheckTest post to inizioServlet as "manager". They show that the right password reaches the home page and that the wrong case, MANAGERPASSWORD, ends at jsmsgLoginErr. Both tests only ever use the default value, so they can't tell a password read from the configuration apart from one compiled in. I want one more test that changes the configured value and then logs in with the new one. The login code probably reads ManagerPwd as an init parameter of the web context. I'd rather set that parameter directly than start a second application with a different setup. The running application is reachable through Global.context, which I can cast to ContextHandler.Context to get the ContextHandler and call setInitParameter on it.

The test calls Applicazione.avvia() and sets ManagerPwd to "nuovapassword". It logs in with that password and asserts that the home page contains baseUser.LOGIN = 'manager'. The parameter is shared by the other tests, so a finally block puts "managerpassword" back even if the assertion fails. This assumes the value is read on each login and not cached at startup, which is worth checking in the login path.